The mesh-related members of DeviceBean are scattered. The protocol version, the MAC address, the parent id and the Wi-Fi mesh check all sit at the bottom of the class, after the device-attribute accessors, far from meshId, which they relate to.

The same holds in the home data manager and its interface, where the mesh device list lookup trails everything else. Grouping these pieces with their related members makes the mesh handling easier to read and review. Behaviour and the serialized form must stay exactly as they are.

Today DeviceBean declares pv and mac with their getters and setters, plus getParentId and isBleMeshWifi, after setDevAttribute at the very end of the class. getParentId just returns meshId. isBleMeshWifi is true only when meshId is non-empty, productBean is non-null and productBean.hasWifi() holds. Both are marked @JSONField(serialize = false). Nothing about them is wrong. They are simply placed far from meshId and its accessors, so a reader has to jump around to see the mesh picture. I will move the whole block, unchanged, to sit right after setMeshId. In ITuyaHomeDataManager and HomeDataManagerImpl I will move getMeshDeviceList up next to getSubDevRespBean and before getHomeDeviceList, keeping its body identical.

I could instead pull the mesh members into a helper class or a nested bean, but that would change the JSON shape of DeviceBean and break callers. I could also move meshId down to the others, but meshId already sits among the core fields, so moving the newer members up disturbs less. Doc comments and annotations travel with the members they describe.

The one thing to check is whether member order can affect anything. The JSON library's field order probably doesn't matter to consumers, but that still needs a look. The serialize = false flags keep the two derived getters out of the output either way. A test should pin down a serialize and deserialize round trip of a DeviceBean with pv, mac and meshId set, giving the same JSON with no parentId or bleMeshWifi keys. It should also confirm that getParentId equals meshId, and that isBleMeshWifi is false for an empty meshId or a null productBean. For getMeshDeviceList, it should confirm the method still returns only the devices whose meshId matches.